Several Robolectric test classes that drive the app against the local stub server each carry their own private copy of a small HTTP helper. The copies open a connection under the API base URL, add the "ilip" Authorization header and post forms. Each class also has its own captcha-login routine for getting a server token. The copies have already drifted: the path conventions and the way a device is named differ between them. The buy-book test should call the server API and sign in through shared helpers in the common test base, so every test talks to the server the same way.

In the buy-book test, `http(method, path, form)` builds a URL from `Config.baseUrl` plus "/api/" plus the path. When the instance field `token` is set, it adds the `Authorization: ilip <token>` header. If a form is given it writes the form as url-encoded POST data, and it reads the whole response as UTF-8. `signIn()` requests an SMS code for `PHONE`, posts `login/captcha` with `LocalServer.lastCode(PHONE)`, pulls the token out of the JSON with a regex, and then calls `signIn("102", token)`. The Alipay-cancel test uses the same helper to poll `order/paid/alipay?orderno=…` for `TRADE_FAILED` and later for `TRADE_NOT_EXIST`. Other test classes carry variants of this. One takes a full "/api/…" path plus a token and a device id. Another has a `login(PHONE)` that does the same captcha dance.

The base class is gaining `api(path, form, token)` and `api(path, form, token, deviceId)`, which probably send the device code when a token is present, plus a `serverToken(phone)` for the login. Here that means `signIn()` shrinks to `token = serverToken(PHONE); signIn("102", token);`. The two order-status checks become `api("order/paid/alipay?orderno=" + orderNo, null, token)`. The path stays relative to /api/, which matches the old helper's convention. I pass `token` explicitly because the shared helpers are static and cannot read this test's field. I considered keeping a thin private wrapper that forwards to `api`, but that only reintroduces per-class indirection. Direct calls read just as clearly.

The old `http` declared `throws Exception`, so `signIn()` wrapped everything in a try/catch that turned failures into an `AssertionError`. The new helpers are declared without checked exceptions. I assume they do their own wrapping, so the try/catch goes. The Callable in `waitFor` already allows exceptions either way. One difference still needs a look: the old helper sent no device header, and the new one probably sends `Constants.deviceCode` whenever a token is given. The order endpoints should not care about the device, but I'll confirm the stub server accepts it. After the rewrite, the imports for `Config`, `HttpURLConnection`, `URL`, the stream classes and `StandardCharsets` are unused and should go.

No new behaviour is being added, so the existing tests are the check. The Alipay cancel flow must still see `TRADE_FAILED` right after the QR dialog is cancelled. It must reach `TRADE_NOT_EXIST` once back is pressed and the activity is finishing. Every test that depends on `signIn()` must still start signed in as user 102 with a real server token.